In the setup screen, picking a photo from an app that hands back a content URI without a file path (such as a gallery or cloud provider) breaks: the fake call gets no usable image. The contact picker and the ringtone list also grow every time they are reopened, because each open lists every entry again. Photos from any provider should work for the call, and each list should show every contact or song exactly once, however often it is opened. The setup tests should cover all three cases.

Right now MainActivity.getPath asks the provider for MediaStore.Images.Media.DATA with getColumnIndexOrThrow and returns that column from the first row. A provider with no such column makes that call throw. One whose column is null gives back a null path. Either way the photo never gets through. The lists have a different cause. arrName, arrNumber, queryList and the static lists in QueryObject are fields, and each open of a dialog appends the whole cursor to them without clearing them first.

For the photo, I keep the DATA path when it is present and non-null. Otherwise I copy the stream from openInputStream into a file in getFilesDir and use that file's path, or "" when the stream can't be read. I prefer copying to holding on to the URI. The rest of the app, and the later call screen, expect a file path, and a copy still works after the provider's grant ends. For the lists, I clear each one before filling it and close the cursors afterwards.

In SetupTest I want a test where a Robolectric provider serves only a DISPLAY_NAME column for a media URI, with an 8-pixel PNG registered as its input stream. After the pick result comes back, the file at Extra.Photopath should decode to width 8, and the imgPhoto drawable should be 8 wide too, so the UI uses the copy. The existing contact and ringtone tests should open their dialogs a second time and assert, through a small rows helper in AppTestBase that counts the latest dialog's list, that there are still two rows.